The painting screen and the saved-gallery code are hard to read because they are littered with redundant casts. Fluent AQuery calls like `id(...)`, `progress(...)` and `image(...)` are wrapped in repeated `(AQuery)` casts. Simple values get pointless conversions, such as `(float) 32.0` for a stroke width, `(int)` around `Math.round` results and `(int)` around a bitmap pixel read. I want these cleaned up so the call chains read naturally, with no change to behaviour: the eraser width, eyedropper sampling, page loading and saving should all work exactly as they do now.

Right now the code casts values to types they already have. `FingerPaint.imageLoader.id(R.id.hiddenBook)` is cast to `AQuery`, then `.progress(progressDialog)` is cast again before `.image(...)`. The save path in `dView` builds `new AQuery(...)`, casts the `progress` result and then calls `ajax`. `SavedGallery` and `GalleryItemClickListener` have the same pattern. The fluent methods probably already return the receiver type, so these casts add nothing but parentheses. That is worth confirming against the AQuery version in use before removing them. If `progress` or `id` returned a looser type, the chain would stop compiling, and the compiler would tell me.

The numeric casts are also no-ops. In the eyedropper branch, `lastX` and `lastY` are probably floats, so `Math.round` already returns `int` and the `(int)` does nothing. If they turn out to be doubles, `Math.round` returns `long`, and dropping the cast would not compile. I need to check that, and the compiler will catch it either way. `bitmap.getPixel` already returns `int`. `setStrokeWidth(32)` widens the int to the same float value that `(float) 32.0` produced. The clamping with `Math.max`/`Math.min` to keep the sample inside the bitmap stays as it is. I'm deliberately not touching logic. Restructuring the loaders or changing how colours are sampled would turn a readability cleanup into a behaviour change.

In `GalleryItemClickListener`, the `com.androidquery.AQuery` import is only there for the cast, so it goes too. Other files probably carry the same casts and need the same treatment. No new test is really needed beyond a clean build. A quick manual check should confirm the eraser still draws at width 32 and the eyedropper still picks edge pixels. It should also confirm that coloring pages still load with the progress dialog and that saving still posts and shows progress.